The main contests screen and its helpers are hard to work on because most names say something other than what the code does. The host callback's "set title" opens the detail page, "go back" shares, "show loading" refreshes, and a config value called "retry count" actually records which page or tab is visible. Fragment fields are named after stock, list and market pages that no longer exist. The share icon is also loaded by a hard-coded numeric resource id, which silently breaks when resources are regenerated. I want names that describe behaviour, with no change to what the app does.

ContestsMainActivity builds its pages lazily and switches between them with hide and show transactions. The fields and methods behind that still use names that no longer fit. stockFragment holds a PortfolioFragment, listFragment holds TabFragment2 (a trade, info and orders tab host), and marketFragment holds a SubscriptionFragment. The HostCallback methods the activity implements are worse. setTitle opens TabDetailFragment and points pendingFragment at the subscription page, and a comment has to warn "Despite its name". goBack builds and sends the share text. showLoading refreshes the current page. refreshData shows the trade tabs on tab 2. showLogin and closePage open the trade-rules and withdraw-rules trend pages, and showDialog starts WithdrawCheckThread. backButton is really the control bar's refresh button, handed over through bindButton.

AppConfig.retryCount is the most misleading of these. The portfolio page sets it to 4 and the subscription and account pages set it to 0. The tab host sets it to 1, 2 or 0, and PortfolioFragment.requestData loads only while it equals 4. It is a visible-page marker, not a retry counter. Anyone who reads it as a counter and changes it would stop the portfolio timer from loading. setTitle(String) is also an overload next to Activity.setTitle. Inside the activity, a call with a plain String that was meant to set the window title would probably resolve to this method and open the detail page instead.

The code itself suggests one fix: keep the names and add more "despite its name" comments. I would rather rename. The comments already exist, and they still leave every caller reading goBack() or showDialog(). Renaming the interface forces every implementer and caller to be updated at compile time, so nothing is missed silently. The new names follow behaviour. setTitle becomes openDetail, switchPage becomes openTrendPage, goBack becomes share, showLoading becomes refresh, bindButton becomes bindRefreshButton, and the others take their page names. In ControlBarFragment the buttons and hideSearchButton get matching names. TabFragment2 becomes a name that says it hosts the trade tabs. retryCount becomes visiblePage, and TabFragment2's tabCode comment is updated with it. While I am in the file, I will replace the raw 2130838210 with R.drawable.wx. I still need to confirm in the generated R that this is the same icon, so the shared image does not change. The bank-list locals get clearer names, and the redundant toString calls on strings go.

Behaviour has to stay exactly as it is. The ordering comment near onCreate still holds: the portfolio page is shown after the commit, and progressBar and refreshButton are null on that first path. The first portfolio creation does not touch barRefreshButton, but every other new page calls setVisibility on it or, for the account page, passes it to hideMenuButton, so the bind must still happen before those pages are shown. The values 4, 1, 2 and 0 do not change. A non-zero tabIndex still re-runs the tab switch, and clearing pendingFragment still makes showHome finish the activity.

The field rename reaches beyond this file. Every reader of AppConfig.visiblePage needs updating, probably including TradeFragment.queryQuote, which the tab host comment says starts a quote request only while the value is 1. Every HostCallback caller and every reference to TabFragment2 also needs updating, and I still need to search the project for any I have not yet looked at.

A test should pin down behaviour, not names. After the portfolio page is shown, visiblePage should be 4, and requestData should do nothing for any other value. Switching tabs in the trade host should set 1, 2 or 0. openDetail should leave the subscription page pending, so showHome returns there once and finishes the activity after that. showOrders should land on tab 2. The share icon should still decode from the named drawable and write successfully.